In HomeFragment, two local names say nothing about what they hold. The forced-update flag passed to the update dialog is called `isForce2`, and the list delivered to the `onEventMainThread` subscriber is called `object`. Both should carry clear names so the code reads plainly, with no change in behaviour.

When a newer version is found, the version check builds an UpdateDialog and passes it a boolean. That boolean is true only when `result.getForceUpdate()` equals "1", yet it is stored in `isForce2`. The "2" suggests a first variant exists somewhere, which is confusing. The `@Subscribe` handler `onEventMainThread` takes a `List<ConfigBean>` named `object` and passes it straight to `homeAdapter.setNewsList`. Neither name says what the value is. I'm renaming the flag to `forceUpdate`, matching the builder's `setForceUpdate`, and the parameter to `newsList`, matching the adapter method.

Both names are local: one is a variable, the other a method parameter. Renaming them doesn't change any signature, so the subscriber's type stays the same and nothing else in the file or project needs updating. The logic is untouched: the "1" comparison, `compareVersion`, and the dialog chain all stay as they are. No new test is needed. Existing behaviour, such as force updates happening only for "1", should simply keep passing.